The list-item presenters and view models no longer line up with the shared MVI base class. Subclasses override hooks under different names, among them getModel, initModel, observe, stream, mapEvent and mergeMutations. Models come back as the untyped Model and have to be cast. The solve-time variants also go by older names. The result is that CaseItemPresenter and its siblings each use their own vocabulary and lose type safety. I want every item holder to follow one typed contract with consistent hook names. CaseItemPresenter and its model should also be usable from outside their module, so other features can build case items.

CaseItemPresenter currently extends an untyped ItemHolder. It hands back its CaseItemModel through getModel() typed as Model. Its reduce takes and returns Model and starts by casting prev to CaseItemModel. It merges global events in an override named observe(stream). It is marked internal, and so is CaseItemModel. Its sibling holders each chose different hook names: intent, mapEvent, stream, mergeMutations, initModel. I'm settling on one shape, the typed ItemHolder<M>. Under it the initial state comes from initialModel(), events map through observe(event), and the extra mutation streams are merged in transformMutation(stream). Typing CaseItemPresenter as ItemHolder<CaseItemModel> lets reduce take and return CaseItemModel directly. The leftover `prev as CaseItemModel` is now redundant but harmless, and I can drop it later.

Several related renames have to happen together. The SolveTime variants become TimeValue, PlusTwoTime, DnfTime and EmptyTime.EMPTY. The mapping stays the same: type 0, 1 and 2 map to those variants and any other value maps to the empty time. The same decoding is repeated in CaseItemModel and CompetitionItemViewModel, and all three copies must change in step. The event helper now comes from app.core.observeEvents. I alias it to observeEvent so the call sites stay readable. EmptyRankingMapper is now referenced through its instance, and ItemIdMapper and GroupMapper through INSTANCE. I should check that each of those actually exposes that member. Removing internal from CaseItemPresenter also means removing it from CaseItemModel, because a public class can't expose an internal type in its signatures. CaseItemModel's solveList initializer reads the constructor parameter timeList, which smart-casts inside the null-checked branch and so needs no `!!`.

Tests should pin down the type-to-SolveTime decoding, including the fallback for an unknown type code. They should check that reduce returns the same instance it was given, and that transformMutation still lets the item's own stream through. Utility events should map through the mapper, and competition and puzzle events should filter through the predicates. The other holders, such as PostTipViewModel, PostSortViewModel and CommentItem, must compile against the renamed hooks too.